In the comment screen, the success and error callbacks tell API responses apart by bare numbers (4 for the comment list, 11 for user info). This is hard to read and easy to get wrong. They should say by name which request they handle, and behavior should stay the same.

In GameCommentActivity, onSuccess checks for method 4 to take the comment list. It resets isLoading and passes any non-empty list to handleList. It checks for 11 to save the returned UserInfo. onError also checks 4, so that it can clear isLoading. Nothing in these checks says that 4 and 11 are request identifiers issued by MarketAPI. If the numbering ever shifts, these checks would quietly stop matching.

I'll compare against named request constants on MarketAPI, ACTION_GET_COMMENTS and ACTION_GET_USERINFO. The same cleanup is going through the other listeners, such as the sliding activity and the search screen, so one scheme is used everywhere. Before I switch, I still need to confirm that those constants exist and hold exactly 4 and 11. Otherwise the branches silently change meaning. A test should pin down that a comments response still clears isLoading on both success and error, and that a user-info response still saves the user.